Trade record objects are read through a one-letter accessor, `b(...)`, whose name says nothing about what it returns. This makes the deal list, entrust list, stock position and option exercise code hard to read and review. Field reads should use a descriptive string accessor everywhere, with no change to displayed values or behaviour.

In the deal data manager, every string field of a trade record is fetched with `dealInfo.b(...)`. This covers the contract-name fallback to field "64" and then "63", plus price "114", quantity "113" and time "116". A reader cannot tell from the name that this returns the field as a String, as opposed to a typed value or a raw object. The same one-letter call appears in the entrust manager, the stock position adapters and the option auto-exercise fragment. Renaming in one file alone would leave the codebase inconsistent, so I rename every call site to `getAsString`. The remaining callers still need a look.

This is a pure rename. I need to confirm that the JSON object type provides `getAsString` with exactly the semantics `b` had, especially what it returns for a missing key. The fallbacks depend on `TextUtils.isEmpty`, and downstream `indexOf` and `new BigDecimal` would throw on null. I keep `get("2")` and the `put` calls as they are. A test should read a record with fields present and absent, and check that the price, quantity, contract name and fallback results are identical before and after the rename.